The post-delete request still goes through the old networking layer. It returns and schedules through types whose names are unclear (`g_2`, `n`), calls a delete-specific service method, and builds its URL from the host "type" accessor. It should move onto RxJava `Observable`/`Subscriber`, use the shared base-result POST call, and use the API host string, matching the other behavior requests.

Right now PostDeleteRequest builds its url field from HostManager.Companion.getHostType() once per instance. Its fetcher's createCall returns a `g_2` from apiService.postDelete, and getScheduler is typed as `n` while returning an HttpSubscriber wrapping PostDeleteCallback. The like, favorite, thread-delete and report requests are moving to rx.Observable and rx.Subscriber. They build URLs from getApiHostString() and all call a single postBaseResult(url, params, extras). Delete only needs the untyped ApiResult success, so it fits that shared call rather than keeping its own service method. List requests like the reply and group-thread lists keep typed endpoints because their responses carry data.

The change here is to swap the imports, switch the host accessor, retype both overrides, and point createCall at postBaseResult. The callback, the HttpSubscriber wrapping and the params and extras stay as they are. The URL is still fixed at construction, so a host change after construction still does not apply. I need to check whether ApiService.postDelete has any other callers before it can go. A test should pin down that createCall hits postBaseResult with the url built from getApiHostString() plus the post/delete path, and that the params and extras are passed through unchanged.